Several ongoing-notification tests repeat the same dozen lines to get the notification running: grant the notification permission, wait for the host to load, fix the home on the local server, enable the ongoing notification, bring the network up, and wait until the title shows a temperature rather than "?". The copies already differ slightly. The units tests need to change the unit system partway through that sequence. I want one shared way to reach that state, so each test shows only what it checks and a fix to the startup sequence lands everywhere at once.

Today the icon test, the expiry test and both units tests each do the same steps. They grant POST_NOTIFICATIONS, wait on Host.isLoadFinished, and call local.fixHome("gn:2643743"). They switch the option on with NotificationOptions.setOngoingEnabled(true) and ongoingNotificationService.onOptionsUpdated(), then call local.networkUp(). Finally they build a lambda that reads EXTRA_TITLE from the notification under NotificationsController.NOTIFICATION_ID. The units tests also set the unit system after fixHome and before enabling the notification. The second units test never waits for the non-"?" title. It waits only for a title ending in "C".

I'll put one helper in a companion object on OngoingNotificationTest. It takes the LocalServerRule, plus an optional setUp lambda that runs right after fixHome, which is the slot the units tests use now. It returns the title reader, so callers can keep polling it. A separate test-utility file would also work. But all these tests sit in the same package and already depend on the notification setup this class owns, so a companion keeps it close without adding a file. The optional lambda with an empty default keeps the plain callers short.

One behaviour shift: the second units test will also wait for a real temperature before its own wait for "C". That should be harmless, because a Celsius title is also a non-"?" title. The icon test no longer needs a notification lambda, so it reads the notification once after the helper returns and checks that the small icon is TYPE_BITMAP. The other test files drop the imports they no longer use, though they still need idleUntil or Host where those are still called. Each test should keep asserting exactly what it did before, so the refactor proves itself by those tests still passing.